Reader tests start a ReaderActivity through the shared open helper and often leave it running when the test ends. Those live readers carry over into later tests in the same Robolectric process, where they can still react to work in progress and leak state from one test to the next. Every reader a test starts should be closed once that test finishes, in every test class that opens one.

Today open() grants the permissions, initialises the app, builds the ReaderActivity with setup().visible(), runs some frames and hands back the controller. Nothing records that controller, so whether the reader gets torn down depends on each test remembering to do it, and many don't. I'll keep a static list of the controllers open() creates. A public static closeOpenReaders() walks the list, calls close() on each reader whose activity is not already destroyed, and then clears the list. That check matters because some tests, like the exit tests, probably finish or destroy the reader themselves, and closing a destroyed controller a second time would be a mistake. Clearing the list afterward keeps one test's readers from being counted in the next.

I chose a static helper over a base class because the test classes don't share one. ReaderOpenBookAdsTest, for example, already extends UserTestSupport.GuestTest. So each class that calls open() gets its own @After that calls closeOpenReaders(), and ReaderActivityTest has one too. SyncDownloadJobTest builds its activity directly and doesn't use open(), so it needs its own pause, stop and destroy at the end. Any further class that calls open() still needs a look to confirm it has the @After.